The divider decoration on the bidding price record list is configured through setter calls (a colour-resource setter, an offset setter and a draw-footer setter) that no longer line up with the consolidated LinearLayoutDecoration builder API. It should express the same look through that unified API, the way the other list screens do: f9f9f9 background, 10dp offset, footer drawn.

Right now BiddingPriceRecordActivity builds its decoration lazily with setBackgroundColorRes(R.color.color_f9f9f9), setOffset(dp(10)) and setDrawFooter(true). The LinearLayoutDecoration builder is being reworked across the app toward one vocabulary: plain properties like offset, drawFooter, drawHeader, marginLeft and marginRight, plus colour setters that take a resolved colour int. This screen is one of the call sites still using the older setter style.

I'll resolve the colour myself with ResourceHelper.getColor and pass it to setBackgroundColor, matching how BiddingChooseArticleActivity handles the same colour. I'll assign offset and drawFooter directly and add the vector.util.ResourceHelper import. setDividerColorRes also exists in the new API, but it covers divider colour, not background, and this screen paints a background. The visual result should not change: same colour, 10dp offset, footer drawn. A layout or screenshot check should confirm the trailing gap after the last item and the f9f9f9 fill between items. I should still look at whether other call sites use the old setters.